ActionsManager still reaches into launcher internals that no longer fit the LauncherRoot surface: it recycles the home UI through homeController and posts smart-reply text through the screen's event bus. The aim is to make it use the launcher's current home screen and event dispatch entry points so that dialogs and smart replies keep working.

Right now, when a dialog model is shown on a HomeActivity, ActionsManager calls launcher.homeController.onRecycled(). sendSmartReply calls handleNotification and then dispatches HomeEvent.INSERT_SMART_REPLY with the text through launcher.screen.eventBus. Both calls go through objects that the launcher root is moving away from. Elsewhere the home-screen code already talks to launcher.homeScreen, for example isDraggable. So I'll call onRecycled on launcher.homeScreen, and I'll post the reply through launcher.eventDispatcher.postEvent. I'll keep the same event and payload.

I won't keep a shim to the old screen-scoped event bus. That would tie sendSmartReply to whichever screen happens to be active. A root-level dispatcher should still deliver the event when no particular screen owns the bus, though I still need to confirm postEvent has those semantics. The comment says the event goes out whatever handleNotification returns, so ordering and the unconditional dispatch stay. I also need to check that homeScreen really exposes onRecycled. A test should check two things. Showing a dialog on a HomeActivity recycles the home screen exactly once. A smart reply posts INSERT_SMART_REPLY with the original text even when handleNotification does nothing.